Turning on per-operation timing logs for the asset worker currently means touching a separate debug holder class, and the worker depends on that class for a single flag. The switch should belong to the worker itself, so it can be toggled where the work runs and that dependency goes away.

Right now, AssetWorker times each operation with System.nanoTime around execute(operation). When AssetDebug.logTiming is set, it logs the elapsed milliseconds, formatted by Localizer2.formatDuration, together with the operation through Log.logError. The flag lives in AssetDebug, so the worker is coupled to that class just to read one boolean. I want the switch on the worker itself, as a public static boolean logTiming next to threadCount. It defaults to false, so default behaviour stays quiet, and the check and log message are otherwise unchanged.

I'm keeping it a plain static instead of a per-instance or context setting. The old flag was global, and callers probably toggle it from debug code without holding a worker. It isn't volatile, which is acceptable for a debug switch read on worker threads; a late-seen toggle only delays logging. Other code that sets AssetDebug.logTiming still needs a look and has to point at AssetWorker.logTiming instead, and AssetDebug may then lose the field. A test should check that nothing is logged by default and that a timing line containing the operation appears once the flag is set.